Loaders built on the shared request base class only learn when a request starts and when a Result arrives. They are never told when the request is over, whether it ended with an answer or an error, so they cannot reliably hide a spinner or re-enable a button. Every subclass must also write an onStart, even an empty one. Loaders need an end-of-request notice and should be able to leave out callbacks they don't use.

Right now BaseLoader declares onStart as abstract, so every subclass has to implement it even when it has nothing to do before the request. The BaseObserver built in subscribe already has an onFinished hook, but its body is empty, so a loader is never told that the request has ended. It gets handleResult on success and nothing after an error, which leaves loading state stuck. The other new loaders in the project, such as RoomListLoader and LocationPermissionHelper, rely on BaseObserver.onFinished for their own finish notice. So the natural fix is to forward that hook to an overridable onFinish on the loader, not to add try/finally logic around handleResult. I'm also making onStart a concrete no-op so subclasses can skip it.

Since callers name the send step in different ways, I'm adding request and execute as plain aliases that delegate to subscribe, like load already does. The class doc will then say that all four behave the same and that onFinish follows a Result or an error.

One edge case is disposal: when the lifecycle owner is destroyed, onFinish probably won't fire. That depends on BaseObserver and still needs a look. A test should check that onFinish runs once after a success and once after an error, and that it runs after handleResult.